Automatic Google Drive backup cleanup misreads the backup date when the username itself contains an underscore (for example "kasir_1"). Old backups then are not removed, or the wrong ones are. Cleanup should find the date correctly whatever the username is.

The cleanup loop splits each Drive file name on "_" and takes FILENAME_SPLIT[1] as the yyyyMMdd date. It then deletes the file when TGLBatas.compareTo(TGLFILE) >= 0. Names come from GDriveHelper.uploadFile as <name>_yyyyMMdd_HHmmss.db, and <name> is the username. So a username like "kasir_1" puts "1" at index 1. A string comparison of the cutoff date against "1" then gives a meaningless result. The date is always the token just before the time part, so I'll index it from the end with length - 2 instead of from the front. That holds however many underscores the name carries.

Edge cases: a name with no underscore, like "catatan.db", now hits index -1. That still throws, the catch swallows it, and the file is kept as before. I need to check that a stray name with exactly two tokens doesn't pick a non-date token and delete something. The backup test should use an underscored username and check that files dated on or before the cutoff are deleted. It should also check that the newer backup and catatan.db remain.